The ad response models in com.melsatro depend on the app's own JsonKey annotation and GsonParser wrapper from com.welritia.callbreakplay. These models should use the standard Gson library directly. That way they no longer depend on the app package, and their JSON key mapping and toString output stay as they are today.

ThirdPartyNewResponse maps its fields s3BaseUrl, status and data to the keys "S3_URL", "status" and "data" through the JsonKey annotation. Its toString builds a GsonParser and calls toJson. Sibling classes do the same: ThirdPartyResponse, PlayableAdResponse, PlayableAd, Advertise and AdPlacement, while VipStoreResponse uses only JsonKey. So does at least one caller, WorldTourCityFragment, which builds the botList extra this way. I want these models to stop reaching into the callbreakplay package. Gson already provides SerializedName and Gson.toJson, so I can switch to those directly. Writing a new local wrapper would only move the same coupling somewhere else.

The key strings must stay exactly as they are, including the uppercase "S3_URL". They must also match whatever parsing code reads these responses, and I still need to check that code. The annotation swap only helps if deserialization goes through plain Gson, so I should confirm that before relying on it. A test should parse a sample payload with "S3_URL", "status" and a data map of Advertise lists. It should check that the fields are populated, and that missing keys leave them null.